In the single-device QR code BLE pairing flow, the scan keeps reporting the same device many times because the repeat filter is off. Each report of an unbound device starts a new activation attempt, and the scan keeps running after activation succeeds. An unbound device should be activated only once, and scanning should stop once pairing succeeds.

In startLeScan the repeat filter is off, so the callback fires again and again for the same device. The branch for bound devices is already guarded by haveCheckRepeat, which stops repeated server checks. The plain else branch for unbound devices has no guard at all. Every time the device is reported, that branch calls listener.onFind and startBtActivator again. The result is duplicate activators and duplicate callbacks. Separately, the onSuccess handler in startBtActivator reports the bind and the active success, but it never stops the scheduler, so scan and timeout work carry on after pairing is done.

I'll make the unbound path use the same haveCheckRepeat flag: turn the else into an else-if on !haveCheckRepeat and set the flag before starting. Reusing that flag is better than adding a separate one, because a device takes only one of the two paths, and one flag means the flow handles at most one device in either path. I'll also update the comment to say the flag stops repeated activations too. In onSuccess I'll call scheduler.shutdown() before notifying the listener. A test should feed the scanner the same unbound device several times and check that onFind and the activator each run exactly once. It should also check that the scheduler is shut down after success.